Several click, touch and editor listeners for the create-note and edit-note screens read a static constant from the activity into a local variable that is never used. The activity classes also carry constants whose only purpose is this dead read. This clutters the handlers and makes readers hunt for meaning that isn't there. Clean it up without changing any behaviour.

In this listener, the image-removal branch and the tag-selection branch each copy `CreateNoteViewActivity.stateCode` into a local such as `createState`, or `EditNoteViewActivity.stateCode` into `editState`. Nothing reads those locals. The removal logic is unaffected: it drops the path from `getImageList()`, updates `SelectedImages.imageUris` and refreshes the adapter. The tag logic also goes on without them. Other listeners do the same thing with `DEFAULT_FLAG` and `ZERO`. Because these are compile-time constants, the reads have no side effects and do nothing to class initialisation, so deleting them cannot change behaviour.

I drop the locals here. I also drop `stateCode` from both activity classes and `DEFAULT_FLAG` from `CreateNoteViewActivity`, since they no longer have users. `ZERO` and the other constants stay: I only delete a field once nothing refers to it, and some files may still use `ZERO`. I still need a project-wide search for `stateCode` and `CreateNoteViewActivity.DEFAULT_FLAG` to confirm no reference is left. There is no new behaviour to test. The existing tests for removing images and choosing tags should pass unchanged, and a clean compile is the main check.